In the message follows list, tapping another row while a follow or unfollow request is still in progress can make the result land on the wrong row. Also, when a page load does not succeed, later paging probably continues from the wrong page. Both should behave correctly.

Right now `onEvent(FollowEvent)` writes `event.position` into the shared `position` field on every click. The avatar case reads it back through `mData.get(position)`. The follow-related cases probably rely on the same field when the presenter's response comes back. If the user taps a second row before the first request returns, `position` is overwritten, and the pending response then changes the wrong item. I will only take the new position when `isFollowing` is false. I expect that flag marks a request in flight, but I still need to check where it is set and cleared. The avatar click only opens `PersonalPageActivity_` and does not depend on any async state, so it should use `event.position` directly. That way it still opens the tapped user while a request is pending.

In the data callback, the branch that fills `mData`, calls `adapter.setData` and `setRead` has no else case. The page counter is probably advanced before the request is sent, so a failed or empty load leaves it too far ahead. In the else case I restore `page = returnPage`. I need to confirm that `returnPage` is saved before each request. Tests should cover two things: a second tap during a pending follow leaves the original row as the one that gets updated, and a failed load followed by load-more asks for the same page again.